The special-topic page no longer builds against its model classes. The topic entity and the response it is built from now expose their data, including type, title, description, picture and follow state, only through accessor methods. The list adapter and the topic screen still read those values as public fields. The page needs to compile again with no change in behaviour. The header, the pinned section titles, the news rows, the follow button label and the row view types must all come out exactly as they do today.

Right now `SpecialAdapter.getView` branches on `item.type`. For type 1 it inflates `item_special_title`, fills the title and subtitle from `item.title` and `item.description`, and loads `item.litpic` into the icon. It sets the follow button text from `item.is_follow`. For type 2 it inflates the pinned section view and sets its text to `item.title`. `getItemViewType` returns `objs.get(position).type` directly. All of these are field reads, and the entity now keeps that state behind accessors, so the adapter no longer compiles.

The simplest fix is to swap each field read for the matching accessor: `getType()`, `getTitle()`, `getDescription()`, `getLitpic()`, and the boolean `is_follow()`. The other route would be to make the fields public again. That would undo the model's encapsulation and probably clash with whatever else already moved to the accessors. The one thing to get exactly right is `getItemViewType`. `PinnedSectionListView` and view recycling depend on those integers, so they must be the same values as before. I also leave the follow label expression as it is and change only where the flag is read from.

`SpecialActivity` needs the same treatment. Its item-click check for type 0 has to read `getType()`. The follow callback writes the flag on the header entity through `set_follow`. The request handler copies id, description, litpic, title, follow state and sections from the response through its getters. Any other readers of these models probably need a look too. A test should check that a header entity shows the same title, subtitle and follow label for both flag values. It should also check that type 2 rows show their title, and that the view types reported for a mixed list are unchanged.